Network callbacks are wrapped in inconsistent ways across the app. Kotlin screens call CallbackHandler.wrap, Java callers go through CallbackHandler.Companion.create, and DataCallback comes from several packages. The invoice orders screen should follow the single, unified way of wrapping callbacks so the call sites stay consistent and maintainable.

InvoiceOrdersActivity requests the orders for an invoice with Net.instance.getInvoiceOrders(invoiceGuid, ...). It passes a DataCallbackImp wrapped by CallbackHandler.wrap, and success hands result?.data to adapter.setNewData. An empty view is set on the adapter beforehand for when no orders arrive. The wrapper entry point is being consolidated. Kotlin uses `wrap` and Java uses `Companion.create`, and both become a single `createCallback` that both languages can call the same way, probably exposed as a static-style member. Once the old names go away, this screen would stop compiling unless it moves too.

The edit here is only the method name. The anonymous DataCallbackImp and its success override stay as they are. Other screens such as InvoiceDetailActivity, TaskActivity, NewFindFragment and DynamicActivity need the same rename. Where DataCallback imports point to other packages, they need to point at com.fentera.jpj.callback, and onLoaded becomes onResult. A quick check should confirm that invoice orders still fill the list, and that a null data result still shows the empty view.